In the home deck tests, the wait after a card is tapped and the wait after a card is dragged use the same long condition, written out twice. Both mean "the next card is on top and laid out, or the deck is done". Any fix to one copy can miss the other. Both actions should share one definition of that wait.

Right now `tap` reads `topPosition` before clicking a button on the top card, and the drag helper does the same before its touch events. Each then calls `Host.waitUntil` with the same inline lambda. The lambda requires `topPosition(home) == before + 1`. On top of that, either `top(home)` has to be non-null, or `before + 1` has to equal the adapter's item count. The item-count case covers the last card being dismissed, when no new card lays out. The logic is right, but the copies will drift if one gets tuned and the other doesn't. This fits with other test files getting tighter waits, such as waiting for the date and time dialogs to close.

I'll move the condition into one static helper. It takes the activity and the position from before the action, and both call sites use it. Each action still reads `before` itself, because the position has to be captured before the click or touch, not inside the helper. Behaviour should stay the same. The existing tap and swipe tests, including the one that runs through to the end of the deck, are what pin it down.